After decks are changed inside the database transaction in the dictionary screen, or after cards whose deck no longer exists are purged, the screens showing decks and cards are not told that the data changed. They can keep showing stale entries, including cards that were just deleted, until something else makes them reload. Anything watching deck or card data should be told as soon as such a change finishes, so lists stay in step with the database. The fragment should also keep building on the current names of the background-executor and squeeze-animation APIs.

The dictionary fragment writes to the database directly. In one place it runs a transaction and calls `endTransaction()` in a `finally` block. In `deleteCards` it runs "DELETE FROM CARDS WHERE DECK_ID NOT IN (SELECT DECKS._id FROM DECKS)" through `execSQL`. Neither path calls the `ContentResolver`, so any cursor or observer registered on the deck or card URIs never hears about the change. Raw SQL on the helper's writable database skips whatever notification a provider would send, and that is why lists go stale.

I could make every screen requery after it returns, but the code already has the URIs, `s.a()` and `s.c()`, whose names are unclear. `s.a()` probably identifies the deck data and `s.c()` the card data; I should confirm that before relying on it. A `notifyChange` on the right URI right after the write reaches every observer at once, which is simpler. For the transaction, I notify from the `finally` block, just after `endTransaction()`, using `adapter.activity.contentResolver`. That means observers are told even if the transaction rolled back. They only requery, so that costs little. In `deleteCards`, `g()` may be null, so the call goes through safe calls. `DictionaryClickListener` runs the same orphan-purge query before a file is picked, so it needs the same card notification, with a null-safe path through `fragment?.g()`.

Alongside this, the executor call becomes `stopEnginesRepeatedly()`, and the save button's squeeze animation moves to `AnimationFactory.createBuilder()` with `type`, `duration` and `createAnimator`. The type stays SQUEEZE and the duration stays 100L. The other listeners that build the same animation need the same update. A test should register a `ContentObserver` on each URI and check that `onChange` fires after the purge and after the deck transaction ends. It should also check that a null activity in `deleteCards` does not crash.